In the post list, tapping the like button on a post also toggles its collection state, and tapping any child view other than report does the same. Opening a post passes only its id, while the detail screen should receive the whole post. Each button should trigger only its own action, and the detail screen should get the full post.

In onItemChildClick the like check is a standalone if, and a second, separate if/else handles report. So a tap on ll_post_like runs addCommunityComment(1, ...) and then falls into the trailing else, which also runs addCommunityComment(2, ...) and flips the collect state. Any other child view that has a listener also reaches that else and collects. I will chain the three checks into one if / else if / else if and make the last branch test R.id.ll_post_collect explicitly, so an unknown view id does nothing. I am not keeping a bare else, because that is what let stray ids toggle collection.

In onItemClick I will pass list.get(position), the whole item, to Utils.startToActivity instead of its id. That relies on an overload that accepts the item type and serializes it into the intent. I still need to check that it exists and that PostDetailsActivity reads the object rather than an id extra. The request code 101 stays the same. A test should check that a like tap sends exactly one request with type 1, and that a collect tap sends only type 2.